Network callbacks get a null error whenever a request fails for a reason other than I/O. Callers must null-check before they can report anything. Every failure should reach the callback as a real error object, even one with no code or summary. The callback types should also line up with mappers that may return null.

Today the failure path in RetrofitCallbak sends Error("IO_ERROR", "I/O error") for I/O failures and calls onError(null) for everything else. The same null shows up in the raw callback and in the download listener, which drops the real error and passes null. Instead, I want to pass Error(null, null): it keeps "no details known" but gives callers a non-null object. The callback's error parameter is probably moving to a non-null type alongside this, so every onError(null) site has to change together. I'll search the project for any I miss.

The mapper parameter becomes Mapper<A, M?>? so mappers that return nullable models fit. Since the mapped model is then M?, the ordinary onSuccess branch needs the same cast to M as the synchronization branch. A test should check three things: a non-I/O failure delivers a non-null Error with null code and summary, I/O failures still deliver IO_ERROR, and a null mapping result still reaches onSuccess.